The gallery panel's scroll callback and its thumbnail base class have unclear names. The method is called "selectPage", and the thumbnail extends a cryptic appcompat class. These should read as what they do, matching the renamed callback interfaces in DurakUiHelper, so the code is readable and compiles against them.

GalleryView implements DurakUiHelper.IntCallback and overrides selectPage(int x). It is called with the scroll position and loads only the thumbnails near the visible page, using currentPage = -1 so the first call always loads. IntCallback's single method is being renamed from onResult to snapToPage. VoidCallback and ViewIndexCallback get clearer names as well. The @Override here has to follow, so selectPage becomes snapToPage. The field comments on currentPage and thumbnails mention the method by name and must be updated too, or they point at nothing.

The inner Thumbnail class extends androidx.appcompat.widget.o. That name is unclear, and from how Thumbnail is used it is probably an image view. I'll change it to AppCompatImageView so the type states what it is. I still need to check that nothing relies on members particular to the old type. Every other implementer and caller of IntCallback needs the same rename, and those need a look. A test should confirm that the first snapToPage call loads thumbnails and that scrolling still activates only the nearby ones.